The communication config provider no longer compiles against the current rule-writer and dispatcher APIs. Those APIs expect lists of non-null field definitions. The provider keeps its field lists with nullable elements and passes them in as they are. The write path, the serial device scan and the network/DHCP refresh all depend on these calls. The provider needs to build again with unchanged runtime behaviour: the same fields get encoded into packets and the same variable rules are applied, in the same situations as today.

Right now the provider does three things with its field lists. In the write path it filters `fields` by `it!!.encoded`, hands that list to `writer.toPackets`, and if the result code is 3 it calls `writer.applyVariableRules` on the same list. In `scanDevices`, when `session.settings` is not available, it applies variable rules to `serialParams` through both `dispatcher` and `writer`. In the DHCP refresh it does the same with `networkParams`. The `it!!` shows that these lists are typed with nullable `FieldDefinition` elements. The callee parameters are now `List<FieldDefinition>`, so none of these calls type-check. That fits the wider cleanup elsewhere, where `BLEOperations` now takes read-only `Collection` parameters.

One option is `filterNotNull()` or some other copying conversion at each call site. I'd rather cast the existing lists to `List<FieldDefinition>`. The cast keeps the same list instance, allocates nothing, and does not silently drop entries, so behaviour stays exactly as it is. The cast is unchecked, so a null element would only surface later, inside the callee. For `fieldList` that cannot happen, because `it!!` already throws on a null during filtering. For `serialParams` and `networkParams` I assume they are probably fully populated at these points, but that still needs a look.

A test should show that `toPackets` receives only the encoded fields and that the rules are applied to them when the code is 3. It should also show that `scanDevices` with unavailable settings and the DHCP path still apply the rules over the full parameter lists.